The lock screen builds its button callbacks from its own near-duplicate handler classes, while other screens are moving to shared ones. The lock screen should use the same shared callbacks, with every button, including the second action, behaving exactly as before.

Right now the lock screen remembers a `ButtonClickHandler` built from (target, label, titleState) with index 3 and from (onSubmit, label, state) with index 4. It also remembers a `StateClickHandler(state, 26)` for the second action. Each remembered value is cast to `S2.a_2`. `ActionWrapper` already does the same index-switched dispatch, but it implements `Function0` with `invoke()`. So I first make it implement `S2.a_2` with `a()`, or the cast fails. Any caller that still relies on `invoke()` needs a look.

The risky part is the index mapping. `ActionWrapper` sends any index of 4 or more to its default branch. I have to confirm that this branch does what `ButtonClickHandler` did for 4 (onSubmit), and that its case 3 expects the argument types and order I pass. A type mismatch throws ClassCastException only when the handler runs, not when it is built. The same check applies to index 26 on the shared state-setter. `ItemDetailContent` moves to the shared classes in the same way. The remember keys and caching stay as they are. A test should invoke each lock-screen handler and assert the same callback or state change as before.